A content item's total duration comes out wrong when any of its clips has no known duration, as with live content. A clip with a known duration that follows the unknown one is added onto the "unknown" marker, so the item reports a small, wrong positive total, or a bare -1, when it should report no duration at all. Separately, after an item is serialized and read back, its clip lookups by MGID and by position are broken. Unknown durations should read as absent, and a deserialized item should behave exactly like the original.

populateIndices walks clips, records each clip's start position in clipsByMgid, clipsByPosition and clipPositions, and adds each clip's duration to a running position. When a clip has no duration it sets the position to -1. The next clip with a duration then adds onto that -1, so durations of 10000, unknown and 5000 give 4999 instead of "unknown". The constructor also stores the return value straight into totalDuration, so even the honest -1 case becomes a Long of -1 rather than a missing value. Callers that ask for the duration as an Optional then get a present, bogus number.

My fix is to make -1 absorbing: add a duration only if it is present and the running position is still non-negative, and set -1 otherwise. In the constructor I map a negative result to null, so totalDuration is absent for any item with an unknown clip. I am not adding a boolean "unknown" flag, because the method already uses -1 as its sentinel. Clips after the unknown one probably all start at the -1 position in the indices. That is acceptable for live content, but it is worth a look at how callers use clipsByPosition there.

The three index maps are transient final fields with initializers. Java deserialization does not run field initializers, so on a read-back object they are null and any lookup throws. I drop final from them and add a readObject that calls defaultReadObject, builds fresh maps and reruns populateIndices. totalDuration is not transient, so it comes back from the stream, and I ignore populateIndices' return value there. The field comment needs rewording to mention the second fill after deserialization. The reads stay lock-free because nothing changes the maps after readObject returns.

Downstream, the Nielsen reporting code currently falls back to 0 when the item's duration is missing. Now that unknown really shows up as absent, it should send -1 for live content. Tests should check that 10000 and 5000 give 15000, that known, unknown, known gives an absent duration and not 4999, and that an item serialized and read back still finds its clips by MGID and position.